The lead-gen questions view still gets its dependencies through the old AbstractBinder, while the lead form helpers it relies on, such as the field validator and event bus, now expect the newer ServiceLocator2-backed InjectorContext. That mismatch stops the view from handing those helpers the context they need and splits dependency resolution across two mechanisms. The view should take its injector context, and its layout utility lookups, from ServiceLocator2. Header padding, the header background treatment and the appointment booking card must behave exactly as they do today.

Today LeadGenQuestionsView gets an AbstractBinder from its context in two places. One is during setup, where it builds a ScopedProvider2 with slot 2 and passes the binder to LeadGenFieldValidator.getInstance and LeadGenEventBus.getInstance. The other is when it wires up the appointment booking card, which gets its own ScopedProvider2 with slot 1, built from the card's context. The view also calls AbstractBinder.lookup(0, 33257, this.injector) to reach LeadGenViewUtil. It uses that for the content container's top padding when the 100-pixel branch doesn't apply, and for the isEligible check that decides, together with hasHeaderImage, whether the header background gets the blurred new-design setup. The lead form helpers are now written against InjectorContext. LeadGenFieldValidator.getInstance takes one, and so do the new formatter classes. So the view has to produce that type to keep feeding them.

I'm doing the smallest faithful swap. AbstractBinder.get becomes ServiceLocator2.get, typed as InjectorContext, and AbstractBinder.lookup becomes ServiceLocator2.lookup, with the same scope 0 and id 33257. I don't want to restructure the lookups or cache LeadGenViewUtil in a field. The calls are already scoped to this.injector, and keeping them in place keeps behaviour identical. The conditional logic, the padding values and the order of field assignment on the card view stay as they are.

Other things need a check, and I expect some to need edits. ScopedProvider2's constructor must accept an InjectorContext, and so must LeadGenEventBus.getInstance. The card view's injector field must accept the new provider type. Any other classes in this flow that still call AbstractBinder probably need the same treatment so everything resolves through one locator. A test should inflate the view with a context that has ServiceLocator2 set up. It should check that the padding comes from getScaledWidth outside the 100-pixel branch. It should check that the header background is set up when isEligible is true or there is no header image. It should also check that the appointment card's injector is built from the card's own context.